The error-condition update thread picks which error-condition class to build from each entry's type code. It does this by comparing against bare numbers (500, 410, 400, 600, 610, 800, and 200 for the text-log except entry), with only trailing comments to say what each number means. The codes belong with the classes they identify, so a reader or maintainer can't tell where they are defined, and they can drift apart. I want the type codes referenced from a single authoritative place, with behaviour unchanged. The constructor's interval parameter should also get a clearer name that matches the project's parameter naming.

Today the thread reads item 3 of each error-condition CSV entry, parses it with Integer.parseInt, and switches on literal ints. 500 builds a CPUBusyErrorCondition, 410 a DiskBusyErrorCondition, 400 a DiskSpaceErrorCondition, 600 a PhysicalMemoryErrorCondition, 610 a VirtualMemoryErrorCondition and 800 a TextLogErrorCondition, each from items 4, 6 and 7. The except list has a separate switch in which 200 builds a TextLogExceptCondition from items 4, 5 and 6. The meaning of each number lives only in a comment. This is the same kind of magic-number cleanup I'm doing elsewhere, for the memory use modes and the service status codes.

I'll have each case label refer to a TYPECODE on the class it constructs, such as CPUBusyErrorCondition.TYPECODE and TextLogExceptCondition.TYPECODE. The number then sits next to the class that owns it, and the comments become unnecessary. I considered a shared constants holder or an enum. Putting the code on each class keeps the mapping local and avoids touching the parsing of the integer. Because these are switch case labels, each TYPECODE must be a compile-time constant: a static final int initialized with a literal. I still need to check each of the seven classes for that, and add the field where it's missing. Each value must equal the literal it replaces exactly. If any two in the same switch collide, that switch won't compile, which is a useful guard.

Behaviour must not change. Neither switch has a default branch, so an unrecognized code still leaves tmpResult[i] unassigned. A non-numeric code still throws from parseInt exactly as before. I'm keeping the item indices the same, including the different 4/5/6 layout for except entries. Separately, I'm renaming the constructor parameter pOccurErrorIntervalSeconds to inIntervalSeconds and updating the javadoc @param. The value is still passed twice to the super constructor along with 10 and false, so callers are unaffected.

A test should feed one entry per known type code and check that the resulting encode string matches what the corresponding class produces from the right items. It should also cover an except entry with code 200. An entry with an unknown code should still leave its slot empty. It's also worth asserting each TYPECODE against its literal value (500, 410, 400, 600, 610, 800, 200), so the condition classes can't drift from the codes stored in the data.